The code logs through `com.cydalin.common.log.Logger2` in many places across the project. All callers should move to the `SpLogger` logger in the same package, so that logging goes through one consistent entry point. The log calls and messages should stay as they are.

In the doorlock fingerprint presenter, the fingerprint progress callback reads `a` (total touches) and `c` (touches done) from `CMFingerProInfoReq`. It logs them with `Logger2.logDebug` and then posts to the main handler. The same `Logger2` call pattern appears in the voice, QR scan, wifi scan, album player, zone, GPB message, CBox and Kotlin messaging code. I plan to switch the whole project to `SpLogger` in one pass. Keeping a thin alias around would leave two names for the same thing.

In this file the work is only the import plus the one `logDebug` call. The tag and the message string stay exactly as they are. I still need to check two things: that `SpLogger` offers the same static `logDebug(String, String)` signature, and the `logError(String)` form that `GpbMessage` uses. A compile of every module is the real check, along with a search confirming no `Logger2` references remain anywhere. Log output should be unchanged.